The parameter null checks across the screen and data classes go through an unclear helper, S4.j_2.f, which takes its arguments in the reverse order from the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsic instead, so they read consistently and their intent is obvious. Null-check behaviour should stay the same.

In LineChartRenderer.i, the draw scope argument is cast to g0.d_2 and then passed to S4.j_2.f together with the name "$this$Canvas", with the name first and the value second. The same helper with the same argument order appears in the other renderers and lambdas, and in constructors such as HistoryCacheRepository and OkioStorage. Its meaning is unclear at the call site. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does this job and takes the value first and the name second. I'm switching every call to it and adding the import. I'm not writing a local wrapper because that would just be another opaque name.

The argument order is the easy thing to get wrong. The value goes first and the parameter name string second, and each name string has to stay exactly as it is, including odd ones like "<anonymous parameter 1>". I'm assuming S4.j_2.f throws the same kind of exception with the same message. That still needs a look before I remove any of its remaining callers. A test should pass null to LineChartRenderer.i and check that it throws with "$this$Canvas" named in the message. It should also check that a chart with fewer than two points still draws nothing.